The main screen's view binding exposes fields whose names say little about what the views do: animView, progressLayout, ivState, layoutServerInfo, progressBar, btnServers, tvTime, tvUploadRate and tvDownloadRate. Code that drives the connect flow, such as the state observer, the activity's click wiring and the connect tests, is hard to read because a reader has to know the layout to tell which view is the connect button and which is the connecting animation. The binding should expose names that describe each view's role in connecting, so callers read clearly. Behaviour must not change.

Today MainActivityBinding holds the root ConstraintLayout plus one public final field per view, all set through a single long constructor. Several names follow widget type or layout position rather than purpose. progressLayout is the FrameLayout the user taps to connect. animView is the Lottie animation played while connecting. ivState and layoutServerInfo are the image and info block shown once connected. progressBar is the CircularProgressBar the connect animator fills. btnServers is the server picker row. tvTime, tvUploadRate and tvDownloadRate show the session timer and traffic rates. The state observer reads like "enable progressLayout, hide ivState," which hides intent.

I plan to rename these to connectButton, connectingAnimation, connectedStatusView, connectedInfoView, connectProgress, selectServerLayout, timeText, uploadSpeedText and downloadSpeedText. I will rename the constructor parameters to match and keep the field assignments one-to-one. The other fields, such as adGroup, bottomBg, btnServersBottom, btnSettings, divider, ivServer, tvDownload, tvServer and tvUpload, keep their names. They are either labels or already fit well enough, and renaming them would only widen the change.

The constructor's parameter order must stay exactly as it is. The code that inflates the binding calls this constructor by position, and every renamed parameter sits in the same slot with the same type. Because of that, the caller probably needs no edit beyond any local variable names. Still, I need to check that the binding's inflate or bind path passes the views in the order I expect. If two same-typed parameters were swapped there, they would compile silently and wire the wrong views. Several AppCompatImageView and AppCompatTextView parameters sit next to each other, so this is a real risk.

Every caller has to follow the new names. In HomeStateObserver, the NO_CONNECT, CONNECTING and CONNECTED branches enable or disable the connect button, toggle the status and info views, drive the Lottie view, reset the progress to 0f, and reset the timer and rate texts. The comment there that mentions tvTime should name timeText. MainActivity sets click listeners on the server row and the connect button, and adds a status-bar top margin to the server row. ConnectTest touches the animation drawable, performClick on the connect button, the progress value, the visibilities and the texts. Other callers may exist elsewhere in the project, so I need to search for every old field name. The layout XML ids probably need matching renames too, since generated bindings derive field names from ids.

Since behaviour stays the same, the existing connect tests are the check once they use the new names. One test confirms the button is disabled and the animation runs after a tap. It also confirms that on connect the button is enabled, the status and info views are VISIBLE, and progress reaches 100f. It checks the upload and download rate text against formatFileSize output and that the timer text advances. Another test confirms that on a failed connect the progress stays below 90f and the button stays disabled. If these pass, each renamed field the tests use behaves as it did before.